Paged grids and lists in the wallet (contacts, received cards, cards by occupation, and find results) can request the same next page more than once. When the last loaded cell is bound again, for example as a scroll stops, before the pending page has answered, the page can end up appended twice. Each page should load exactly once, however often its trigger cell is rebound.

Today the paging in the adapters starts when the last loaded cell is bound. The test reaches cell 9 once through text(...) and then waits for the count to become 11. That single binding never shows a problem. A real grid rebinds the same position, though, for instance when a fling settles, and nothing in the test proves that a second or third binding while the request is still in flight does not start another load. I suspect the adapters have no "load in progress" guard, or reset it too early, so duplicates get appended. I still need to check each adapter behind these three grids and the find list.

The fix belongs in the adapters: once a request for the next page is outstanding, further bindings of the trigger position are ignored until it answers. The alternative of deduplicating results after they arrive would hide the bug but still send extra requests. The test should call getAdapter().getView(9, null, grid) twice before the usual text read, so there are three bindings before the page returns. It should then assert that the totals are exact: 33 across the three wallet grids once every page is in, and 11 in the find list. It should also keep checking that the new rows are correct (OwnerK, OwnerA card, Occupation K, zedk) and that taps still resolve to the right contact.